The coroutine debug-metadata annotations on the flow lambda classes use cryptic single-letter arguments (f, l, i, s, n, m, c). A reader can't tell which value is the source file, line numbers or class name. Use readable, self-describing argument names everywhere, with the recorded values unchanged.

On ScopedFlowBlock the DebugMetadata annotation passes its values under one-letter names: f holds "FlowCoroutine.kt", l holds [51], m holds "invokeSuspend", c holds the scopedFlow lambda class name, and i, s and n are empty arrays. Nothing in the class reads these values. They only label coroutine frames for debug tooling, so the one-letter names just make them harder to read. I rename the arguments to sourceFile, lineNumbers, indexToLabel, spilled, localNames, methodName and className, keeping every value and the argument order exactly as they are.

Named arguments only compile if the annotation declaration uses the same parameter names. DebugMetadata imported here from app.core probably needs its parameters renamed to match. The other flow lambda classes that use the short form, or the unclearly named j.l3.v.a.f_2 annotation, get the same rename so the names stay consistent. A compile check and a quick reflection read of className and lineNumbers would confirm the values still come through.